The interior ladder in the Great Wall tower built by the deed item does not work. It stands in an open interior column with no solid block behind it, and it stops just under the mid floor, which has no opening above it, so players cannot climb to the mid floor. The lantern that hangs below the mid floor is also placed as a standing lantern. The tower should have a working climb to the mid floor and a lantern that hangs properly.

Right now the plan puts ladder blocks at a = 2, w = 0 for y from 1 up to but not including FLOOR_Y, which is y 1 to 5. The mid floor at FLOOR_Y is laid across every interior cell, including the one above the ladder. That means the ladder ends against a solid ceiling. It also sits in an interior column where nothing is directly behind it, so it has nothing to attach to. The lantern at y 5 uses the default LANTERN state. It sits right under the mid floor, so it should be hanging.

My fix moves the ladder one cell to a = 3, w = 0, next to the shell at a = 4, so the shell backs it. I keep the facing as along(out).getOpposite(). I should confirm that this facing points away from the shell, so that the ladder is supported by the block at a = 4. I skip the mid-floor placement at that one cell and extend the loop to include FLOOR_Y, so the ladder runs y 1 to 6 and goes up through the gap. That way players can climb onto the mid floor and are not stuck under it. The ground floor and top floor stay complete. I set HANGING to true on the lantern. A test should check these points on the generated plan: ladder states at cell(out, 3, y, 0) for every y from 1 through FLOOR_Y, no FLOOR placement at cell(out, 3, FLOOR_Y, 0), mid-floor cells still present everywhere else in the interior, and a hanging lantern at (0, 5, 0).